The app-open ad manager doesn't record that an ad is being presented before it calls show, so another show attempt can start while one is already on screen. A failed show should also leave the manager able to show an ad again.

When a cached appOpenAd exists, the show path attaches fullScreenContentCallback and calls show on currentActivity. The failure callback resets isOpenAppShowing and sets isOpenAppAdRequest to true, but isShowingAd is never set to true at the point of showing. Any guard that checks isShowingAd probably sees false during the gap between show being called and the ad reaching the screen. So a second trigger, such as a quick resume, could try to present again. I set isShowingAd to true just before calling show. I do this inside the existing currentActivity null check, which now needs braces, so the flag is only raised when show really runs.

Once the flag is raised, every exit has to clear it. onAdFailedToShowFullScreenContent now resets isShowingAd to false next to isOpenAppShowing. If it didn't, one failed show would block app-open ads for the rest of the session. I'm assuming the dismiss callback already clears isShowingAd, and I still need to check that. A test should check that isShowingAd is true right after show is called, that a failed show sets it back to false, and that a null currentActivity leaves it false.